When the "Pedir senha no caixa" setting is on, pressing the Caixa button on the login menu should ask for the user's password before the cash report opens. Today the setting has no effect and the report opens straight away. A wrong password should give the "Senha inválida." alert and leave the screen closed. With the setting off, Caixa should open directly as it does now. Separately, the PIN field on the login screen starts empty and should come pre-filled with the saved PIN.

Right now onClick in ActLogin loops over BOTOES, and whichever id matches the clicked view builds an Intent for TELAS[i], puts EXTRA_USR_NOME and calls startActivityForResult. Nothing looks at variaveis.senhaCaixa, so the Caixa entry behaves like every other button. The login screen also never fills editPin. Main.getInstance().getPin() already exists, so I set the field from it right after the editSenha findViewById call.

I pull the Intent code out into an abrir(i) helper so both the plain path and the confirmed path use it. For Caixa I check that the clicked id is BOTOES[i], that BOTOES[i] is R.id.btCaixa and that variaveis.senhaCaixa is set. Only then do I go to a confirmation step; otherwise a matching id calls abrir as before. For the prompt I use the same approach ActCadConfig uses: inflate R.layout.dialog_senha, read R.id.confirmaSenha, and show a non-cancelable AlertDialog. The negative button is labelled "Ok" and the positive one "Cancelar", which keeps the same arrangement. The typed text is compared with variaveis.UsrSenha. On a match abrir(i) runs. On a mismatch messageBox.showAlert shows "Falha" / "Senha inválida." and no activity starts. A shared helper with ActCadConfig could come later. Keeping the dialog local lets this change stay inside this file. UsrSenha has to be current after a password change. ActSenha now updates it when the server answers "1", so the prompt will not reject a freshly changed password.

Tests need to click btCaixa, fill confirmaSenha and press BUTTON_NEGATIVE. With a wrong password they should see the alert text and no next started activity. With senhaCaixa false in the preferences, Caixa should open directly. The existing Caixa tests have to go through the dialog with the right password.